Small challenge suggestion cards in the challenge list show the picture of a predefined challenge center-cropped with rounded corners. Today that image is loaded through app-specific wrappers around the image loader, with their own crop, rounded-corner and combined transformation types and their own request options. Other image code is moving to Glide's standard transformation types and expects a plain bitmap transformation. These cards should keep looking the same, cropped and rounded by the normal corner radius, while the loading goes through Glide's own API so the transformation can be passed anywhere a standard one is expected.

When the small suggestion holder is created, it builds one transformation: a CropTransformation combined with a RoundedCornersTransformation through CombinedTransformation. The radius is corner_radius_normal in pixels, from DimensionUtils. The holder keeps it, and every bind reuses it. Also in that block, RoundedCornersTransformation.KEY is read into a local that nothing uses. For a predefined challenge, the bind casts the Glide request to ImageRequestBuilder and applies an ImageRequestOptions with filterMode(FilterMode.NEVER). It then calls transform(transformation, true). What the boolean and the filter mode do is unclear to me, and I don't want to carry them forward blindly.

The need is type compatibility. New code such as ImageLoadable.loadInto takes a Transformation<Bitmap>, and the custom combined type does not fit that. So I'll build the holder's transformation from Glide's CenterCrop and RoundedCorners inside a MultiTransformation<Bitmap>. I'll keep crop first and rounding second, so the corners are cut on the cropped frame. The bind then chains plain calls: as(Drawable.class), load(drawable), apply a RequestOptions, then transform(transformation), with no casts. The source here is an in-memory drawable, so disk caching gains nothing, and I'll set DiskCacheStrategy.NONE. I'll also drop the unused KEY local.

Other code has to change with this. The transformation field on SmallSuggestionViewHolder must become MultiTransformation<Bitmap>, and the local in the bind branch must match. The loadable-challenge branch just above the predefined one still needs a look. If it passes the holder's transformation into a loader, that loader has to take a standard Glide transformation. I also need to check whether the custom transformation, builder and options classes have other users before anything touches them. The branch where neither a loadable nor a predefined challenge is set keeps its error report.

A test should pin down the following. A predefined suggestion ends up with its image visible, center-cropped, with corners at the normal radius. The transformation is created once per holder and reused on rebinding. The branch with neither loadable nor predefined still reports the error. Glide's memory-cache key should probably stay stable across binds, because CenterCrop and RoundedCorners likely compare equal by value. That is worth asserting, so scrolling does not reprocess the images.